The trials lake biome element has needless clutter: a lambda registered in initElements carries an explicit Supplier cast, and the spawn-list clears in the biome constructor wrap fields in stray parentheses. I want this tidied for readability with no change in behaviour.

Right now initElements adds a lambda to elements.biomes that is explicitly cast to Supplier<Biome>, which forces an import of java.util.function.Supplier used nowhere else in the file. If elements.biomes is declared as a collection of Supplier<Biome>, which I still need to check in ElementsSAOFloors, the compiler infers the lambda's target type from the add call, so the cast is noise. Dropping it makes the import unused as well, so that goes too. The comment about deferred construction stays true, because a plain lambda still defers creating BiomeGenCustom until the supplier is invoked.

In the constructor, three of the four spawn-list clears wrap the field in parentheses and the first does not. The parentheses have no effect, so I make all four match. The field names themselves are unclear, but I leave them as they are. Nothing should change at runtime. Compiling the project and checking that the biome still registers with empty spawn lists is enough.